Opening the leopard screen from a deep link whose path is not a whole number crashes the app. The exception is thrown before any loading starts. Such a link should close the screen the same way a failed gallery load does, so a bad link never takes the app down.

Right now retrieveLeopardData calls deepLinkPath.toInt() inline, as the argument to getFullscreenGallery. A non-numeric path throws NumberFormatException synchronously, before any subscription exists. The Rx error handler never gets a chance to run, and the exception reaches the caller. An empty path, text, or a number too large for an Int all hit this. I don't want a try/catch around the whole call. Parsing with toIntOrNull and returning view.onError() when it yields null keeps the check small. It also sends the user down the same path a failed load already takes. One thing still needs a look: this early call to view.onError() does not check isViewAttached the way the result handler does, so I should confirm the view is attached whenever retrieveLeopardData is called.

NewsArticlesActivity has the same toInt-on-deepLinkPath habit. There a non-numeric path should simply fall back to the ARTICLE_NEWS_ID extra. Tests should check two things. A non-numeric path calls onError and never reaches the interactor. A numeric path still fetches with that id.